Callers that use the custom keyboard widget's binding read the included keyboard switch panel under the name its layout id gives it. The binding only exposes it as keyboardPanel, so those callers do not compile. The panel should also be reachable under the id-based name, and it must be the same panel instance.

Right now WidgetViewCustomKeyboardBinding holds three references to views: rootView, keyboardPanel (an RtcKeyboardSwitchPanelBinding for the il_keyboard_panel include) and keyboardSwitcher. The constructor also takes a root LinearLayoutCompat but does not keep it. The code that uses this binding probably reads the panel by the name that comes from its id, which is ilKeyboardPanel. That field does not exist, so the caller fails to build. I could rename keyboardPanel, but any caller that still uses the current name would then break. So I'll add a second non-null final field, ilKeyboardPanel, and set it in the constructor to the same keyboardPanel object. That keeps both names valid without a second inflate or bind.

The same mismatch between field names and id names shows up in several other bindings, such as the panel binding's kpsPanel and the language and voice bindings. Those get the same kind of alias. A test should build the binding and check that ilKeyboardPanel and keyboardPanel are the same object (identity, not just equality) and that neither is null.